The home screen's noting card shows as open or locked depending on whether the user has already seen the access animation, a local flag. It should instead follow the server's noting status: a locked noting keeps the card locked, and any other status opens it.

Right now HomeScreen passes uiState.homeNotingAccessGrantedShown into HomeSectionRenderer as the flag that decides whether the noting card is unlocked. That flag comes from the settings. So once the card is shown and the animation is recorded, the card stays unlocked for good, even if the server still reports HomeStatus.LOCKED. What the card shows is drifting away from the real state. I'll derive the argument from uiState.noting?.status != HomeStatus.LOCKED instead. If noting is null, that comparison counts as unlocked, so I should check whether that is acceptable. I'm keeping the stored flag, because the card still reports the animation through onNotingAccessGrantedShown.

The home component tests need updating. A member the server marks PAID should see the open card with the invite code and "In Progress...". A LOCKED member should be able to tap the card twice, open the noting centre both times, and never see "ONCE". The setting should still be saved before any tap.